The general settings screen has code that is hard to read and does not do what it appears to do. Where it should confirm that a preference, activity or context is not null, it instead compares the value with a label string and ignores the result. The preference calls that enable or disable the donation-version entry and set its summary and the about text use short, unclear names, so nobody can tell what they do. The screen should plainly enable or disable the entry, set its summaries, and fail with a clear message when an expected value is missing.

Right now, each time the fragment gets a value it expects to be non-null, it calls Intrinsics.areEqual with that value and a string such as "buyDonationVersionPref" or "requireActivity()". That compares an object with a string literal and throws away the boolean. No null check happens. The string is a label for the expression, so the call is clearly meant to be a not-null assertion that names the expression when it fails. If one of these values were null, nothing would stop it here, and the code would crash on the next call with a bare NullPointerException and no hint of which lookup failed.

The Preference calls have the same readability problem. The donation branch calls f(true) or f(false), then f with a string resource id. The about preference calls b with a CharSequence. I can't tell what those names mean by reading them. From how they are used, the boolean call enables or disables the entry and the resource and CharSequence calls set the summary. Those match the framework's setEnabled and setSummary, so I'll call those methods by name. The same kind of cleanup is going on in neighbouring code: closeDrawers in the navigation view, getKey in the overview fragment, addObserver, removeObserver, setValue and the SearchView query callbacks in the notes fragment. Doing it here keeps the settings screen consistent with them.

For the null checks I'll use Intrinsics.checkExpressionValueIsNotNull with the same label strings. It performs the check the labels point to and throws a message that names the expression. I could just delete the areEqual calls, since they do nothing today. But then a missing preference would still surface as an anonymous crash one line later. I prefer to keep an explicit check with a useful message. This is a small behaviour change: a null now fails at the check instead of at the following method call. Either way the app stops, so nothing that works today should break.

Overloads need care. setSummary has an int resource overload and a CharSequence overload. The donation branches pass R.string ids, so they resolve to the resource version. The about preference keeps its explicit (CharSequence) cast on aboutText, so it resolves to the text version and can't land on the int one by accident. setEnabled(true) for the app-of-the-day case and setEnabled(false) for the bought donation version keep the same true and false values that are passed today. I'm not touching the surrounding structure. That includes the nested prefs null checks that end in throwUninitializedPropertyAccessException, the click listeners that start BuyProVersionActivity, ChangelogActivity and ContributorsActivity, and the feedback call that reads getPrefs().isDonationVersion() at click time.

What needs checking beyond this file: whether other settings fragments use the same areEqual-with-a-label pattern or the same short Preference method names. They probably do, and they should be fixed the same way so the misleading form doesn't linger.

A test should cover three prefs states. When isAppOfTheDayVersion is true, the buy-donation preference is enabled and its summary is app_of_the_day_version. When only isDonationVersion is true, it is disabled and its summary is bought_donationversion. When neither is true, the preference is left untouched. After onViewCreated, the about preference's summary should equal aboutText. Clicking the pro-version, changelog and contributors entries should still start the matching activity.